The enterprise app's instrumented tests clear program state before and after each test through the shared content library's reset. That reset belongs with the app's own test support, which owns the programs these tests run. Each test class should get its clearing from there instead.

Each test class, such as SpecialtiesTest, has a clearProgram annotated with both @Before and @After. It calls ContentReset.clear() from com.ixlato.lib.content, so a program left by an earlier test is cleared, and this test's own program is cleared for the next one. The Program these tests use already lives in com.ixlato.app.enterprise.testing. Clearing it from the library package ties the app's test harness to a library helper that likely does not know the app's program setup. I want a ProgramReset next to Program, and clearProgram should call ProgramReset.clear().

Because the change is only an import swap plus the call, the @Before/@After placement and the KDoc stay as they are. Every test class that imports ContentReset has to move together: ZoomTest, MealPlansTest, MessagesTest, HealthLibraryTest, MeditationsTest, PatientSimplifierTest, ProvidersTest and others. Otherwise some tests would clear through one path and some through the other. Whether the library's ContentReset still has other callers, or can be dropped, still needs a look. The existing tests are the check. They should pass in any order, which shows ProgramReset.clear() leaves no program state between tests.